SkinCrossBarIndicator no longer matches the BackgroundHelper it uses: the skin-helper methods it calls (load, refresh, setBackgroundResource) do not line up with what the helper now offers. The view should compile again and keep its skinned background working when attributes load, when skins switch, and when setBackgroundResource is called.

SkinCrossBarIndicator holds a BackgroundHelper built with itself. It calls the helper in three places: in init to read the background from attrs and defStyleAttr, in applySkin after resetting the indicator colours, and in the setBackgroundResource override after calling super. All three calls use method names the helper does not use anymore. The helper's current names are loadFromAttributes, applySkin and setBackgroundResId. So the fix is to call those names, with the same arguments and in the same order.

I'm not adding adapter methods on the helper to keep the old names. The other skinned views probably call it by the new names too, and a second set of names would only split things. The setIndicatorColorsConfig(mColorsConfig) calls stay exactly where they are.

A test should build the view from XML with a background attribute. It should then call applySkin and setBackgroundResource, and confirm that the helper tracks the resource id and that the indicator colours are reapplied. The parent CrossBarIndicator's paint-reset and dp conversions are moving in parallel; this view just depends on them.